The gift-message callback only accepts the anchor chat room activity, so the audience room cannot use it to report whether a sent gift reached the room. It should work with any of the app's activities, so that anchor and audience screens share one callback.

Right now AnchorSendGiftMsgCallback stores a ChatRoomAnchorActivity and requires one in its constructor. ChatRoomAudienceActivity extends MActivity and now wants to reuse this callback, along with AnchorInviteMicCallback and AnchorTextMsgCallback. It cannot pass itself, because it is not a ChatRoomAnchorActivity. The callback probably only needs general activity behaviour, such as the toast that the mic-request callback c5 calls on MActivity. So I widen the field and constructor parameter to MActivity. I keep the callback a single shared class instead of copying it into an audience-only version.

Before I commit, I still need to check the body of onCallback. If it calls anything that exists only on ChatRoomAnchorActivity, that call has to move up to MActivity or the widening breaks the build. Anchor-side callers keep compiling, since a ChatRoomAnchorActivity is an MActivity. A test should confirm that both activity types can construct the callback and that each gets the expected toast for a zero and a non-zero code.